`ResolvedResource` still calls `ResourceLoader2` by its old method names, for fetching a resource and for computing a resource's path relative to a root. Those calls have to follow the loader's renamed API so the class compiles and keeps resolving directories and redirects as before.

Right now `ResolvedResource` does two things through `ResourceLoader2`. It gets the resource for `network` with `ResourceLoader2.get`, then throws an `HttpException` when the result is null, is not a directory, or does not exist. When there is exactly one candidate match, it builds a redirect path from `ResourceLoader2.relativePathOf(root, actualRes)`. The loader's method names are being changed as part of a wider rename across the project, so these call sites need `load` and `relativePath` instead. I am keeping the calls as direct replacements, with no wrappers and no aliases for the old names, so that the codebase uses only one set of names.

Behaviour should not change. The null, directory and existence checks stay as they are, and so does the split, encode and join step for the redirect. I still need to check that the renamed methods keep the same contracts, in particular that `load` can still return null. A test should confirm that a missing network still gives the same error and that a unique-match redirect produces the same encoded path.